The invite-friends screen (ShareAppMainAcitivity) no longer compiles. It still uses old names for the share info it gets from the server, for the QR-code dialog in the share-app module, and for the share-record cache and its `Info` record. Other screens are being brought in line with the current models at the same time.

I want this screen to build again against the current classes and to behave exactly as before:
- the QR code carries the extended invite URL,
- the WeChat and Moments share uses the current title, text and icon,
- each share is recorded with its channel,
- the invite count still shows padded with spaces.

Today the `scan_invite` handler reads `shareInfo.shareUrl`. If the URL lacks `app_platform_code=ZALROLIN` or `scheme=openshengquanjulin`, it appends each one with `?` or `&` depending on whether a query already exists, and writes the result back. It then opens a `QrCodeDialog` on that URL plus `&channel=50`. The share button builds the common `ShareDialog` from `shareTitle`, `shareDesc`, `shareIconUrl` and `shareUrl`. Its callback fills an `Info` with `channel`, `actCode` and `actId` and calls `ShareRecordCache.saveActInfo`. `showInfo` pads `inviteCount` with spaces.

Apart from `shareTitle`, none of those member names exist on the current classes any more, so the file fails to build. `ShareInfo` now exposes `inviteUrl`, `shareContent`, `shareIcon`, `total`, `shareCode` and `paperId`. The QR dialog for this module is the share-app package's own `ShareDialog`. The cache records shares through `saveShareRecord`, using `Info`'s generic `extra`, `content` and `title` fields.

The fix is a straight mapping, keeping the same logic:
- `shareUrl` becomes `inviteUrl` everywhere, including the write-backs, so the parameter-adding stays idempotent.
- `shareDesc` becomes `shareContent`, and `shareIconUrl` becomes `shareIcon`.
- `inviteCount` becomes `total`.
- For the share record, `channel` goes into `extra`, `shareCode` into `content` and `paperId` into `title`.

I should still check that whatever reads the saved record back expects exactly that field layout. The mapping is not self-evident, and a mismatch would compile fine but attribute shares wrongly.

The QR dialog has a naming wrinkle. This file already imports `com.welvaza.base.common.view.share.ShareDialog` for the channel picker, and the module's QR dialog has the same simple name. Importing both is impossible. Renaming the common import would make the more frequently used type awkward everywhere. So I drop the `QrCodeDialog` import and refer to the module dialog by its fully qualified name, both in the `qrDialog` field and where it is constructed. That is verbose but local and unambiguous. I need to confirm that this class takes `(Activity, String)` and supports `show()` and `setCancelable`, as the old one did.

`showAtLocation(findViewById(...))` also gets an explicit `(View)` cast. That is probably because `findViewById`'s return type no longer satisfies the `View` parameter without it under the current SDK. The same cast is going into other screens' popup calls, so I follow suit here rather than changing the popup API.

Edge cases stay as they were. After both parameters are ensured, the URL always contains `?`, so appending `&channel=50` is well formed. Repeated taps do not stack duplicates because of the `contains` checks. The channel-picker dialog is built once, on the first share tap after `shareInfo` arrives. It therefore takes whatever `inviteUrl` holds at that moment: extended if the QR button was tapped first, raw otherwise. This is unchanged behaviour. Channels 10 and 20 still come from the WeChat and Moments branches.

A test should pin down the following:
- A bare URL gains `?app_platform_code=ZALROLIN&scheme=openshengquanjulin`.
- A URL with an existing query gains both parameters with `&`.
- A second tap leaves the URL unchanged.
- The QR dialog receives that URL plus `&channel=50`.
- A share through WeChat saves a record with `extra` "10", `content` equal to `shareCode` and `title` equal to `paperId`.
- A `total` of 5 displays as " 5 ".